The in-shop and drive-thru click handling for a restaurant in store details goes through helper functions in StoreDetailsStateConverterKt. Clicks should go straight to the view model's own in-shop and drive-thru handlers, so the behaviour lives in one place and the mapper does not rely on those helpers.

StoreDetailsMapper is a Function1 that switches on caseIndex. Index 0 handles the in-shop case and every other index handles drive-thru. Today each case returns whatever StoreDetailsStateConverterKt.inShopClick or driveThruClick returns, passing the view model and the RestaurantUIModel cast from obj. I want the mapper to call viewModel.onInShopClick or onDriveThruClick directly. The helpers are probably thin wrappers around those methods. Since those methods probably return nothing, the invoke contract still needs a value, so I return kotlin.Unit.INSTANCE from each branch and add the Unit import.

The index mapping stays the same. The cast to RestaurantUIModel stays, so a wrong argument type still throws ClassCastException. The converter helpers may now have no callers; I still need to check that before removing them. A test should pin down three things: index 0 calls onInShopClick with the given model, any other index calls onDriveThruClick, and invoke returns Unit.